On newer Android versions, starting a track download in this radio screen can probably fail, because the play and playlist-load PendingIntents are created without saying whether they are mutable or immutable. Separately, when a track-info lookup fails, the progress dialog just vanishes without telling the user. Downloads should work on current Android, and failed lookups should show an error.

The download path builds a playlist-load PendingIntent and an auto-play PendingIntent with `PendingIntent.getService(..., 0)`. Recent Android releases probably reject that when the app targets them, so the download request would never reach the cache service. Every extra, including `PLAYLIST_LOAD_INTENT`, is put on `playIntent` before the PendingIntent is created, and the cache service only fires it, so I pass `PendingIntent.FLAG_IMMUTABLE` and not `FLAG_MUTABLE`. The sibling screens get the same flag. Request codes stay as they are: `IdGenerator.next()` and `playRequestCode` still keep one track's extras from reusing another's.

In the track-info failure callback, the code clears `infoTask` and `pendingInfoItem` and removes `DIALOG_GET_TRACK_INFO`, then does nothing more, so a failure looks like a cancel. The plan is to run the failure runnable, `TrackInfoFailedRunnable`, right after the dialog is removed, matching the error toast a sibling screen shows. Tests should check that download and auto-play work on a current Android version and start the right track, and that a failed lookup dismisses the dialog and then shows the error.